The SoundCloud track search source uses opaque short names: single-letter RxJava operators like c and b, and a FileUtils.m helper from an unclear package, c.j.a.n0. This makes the search pipeline hard to read and maintain. It should instead use the standard, readable RxJava operator names and a clearly named MD5 utility from the file-downloader library. Track ids must still be derived the same deterministic way from each stream path.

Right now the search pipeline calls searchTracks with a page size of 20. It chains two .c(...) transforms, first turning the TrackPage into its collection and then building Music objects. After switching to the main thread it calls .b(...) to advance the offset. Each music id is the negated absolute value of the hashCode of FileUtils.m(path). The callbacks are Func1 and Action1, so the two transforms are probably map and the side-effect hook is doOnNext. I'll use those names rather than keep the letters. The id helper goes to FileDownloadUtils.md5, which the sibling sources are being moved to as well. It is probably the same hashing, but I should check that, because a different digest would change every stored negative id. Favorites or history keyed on those ids would then stop matching.

The sign property doesn't change. It depends only on -Math.abs(int), which stays zero or negative even for Integer.MIN_VALUE. The page size of 20 still has to equal the offset step. The other search and playlist sources need the same renaming so that nothing still refers to the old package. A test should pin the id for a fixed path to the expected md5-derived value and check that it is non-positive. It should also check that a page is mapped and the offset advances once per emission.